The fragment code compares server error codes, device types, request codes and profile modes against bare numbers such as 10, 1, 200 and 3. Readers can't tell what these numbers mean, and the same values repeat across screens where they could drift apart. Give them meaningful names and keep the behaviour exactly the same.

In InfoFragment the feedback error callback hides the progress dialog. It then shows a snackbar only when error.code != 10 and the fragment still has an activity. The comment explains that code 10 is not reported, but the literal itself says nothing. Login and verification screens check the same 10, so it should share one named value in the roster enum constants. That class is probably where the other protocol values live too. I want a name that says the request was blocked by the system, used from every screen. A local constant in each fragment would only repeat the magic number.

For this file I import EnumConstants and compare against ERROR_CODE_BLOCKED_BY_SYSTEM. The activity null check stays as it is. The constant must still equal 10, so the check behaves identically. A test should confirm that an error with code 10 shows no snackbar and any other code still does. The other screens need the same treatment, including deviceType 1, success 200, profile mode 3 and the activity request codes.